When consent does not allow ads, `handleConsentResult` in AdmobInitializer returns without invoking the caller's callback. Callers waiting on initialization can hang with no result. They should get a failure reported through the callback, so they can move on or show a fallback.

Today `handleConsentResult` logs any `formError`. It then checks whether consent allows ads. If it does, it records a start time and calls `MobileAds.initialize` with an `InitListener` that carries the callback. If consent does not allow ads, nothing happens, and the doc comment even says no callback fires from here. Anything waiting on the `IComCallback` never learns that initialization will not happen. I think that is the real bug: the callback contract should always complete.

The smallest fix is an else branch on the consent check that reports failure through the existing `notifyCallback` helper. I pass `false` and a short reason such as "consent does not allow ads to be requested". I'll reuse that helper rather than call the callback directly, so reporting stays consistent. It probably handles a null callback, but that still needs a look. The form-error path stays log-only. Consent may still allow ads after a form error, so I won't fail early there. The doc comment needs updating to describe the new behaviour. A test should check that denied consent calls the callback once with failure, and that allowed consent still goes through `MobileAds.initialize` without an early failure.